Test code has several copies of a "make a library call and wait for its callback" helper. The one used by the config data tests keeps waiting when the callback is given null. I want a single shared helper that every test uses, and it should return as soon as the callback runs, whatever value it gets.

Today `load` in the config data test stores the reply in an `AtomicReference`. It then runs `AppHost.waitUntil` until `result.get() != null`. A callback that fires with null therefore looks the same as one that never fires: the test spins until `waitUntil` gives up (20 s at most) and never returns null. `LocalHome.call` and `Cloud.await` fix this in two different ways. `LocalHome.call` uses an `AtomicBoolean`, and `Cloud.await` uses a `CountDownLatch` with a `Call` interface that allows checked exceptions. I'll move the `Cloud` form into `AppHost`, because its throwing `Call` covers every caller. It turns any exception from the call into an `IllegalStateException` rather than making each test declare it.

Once the shared helper exists, `load` becomes a one-line wrapper around it. `LocalHome` and `Cloud` lose their private copies and their now-unused imports. `DeviceManagementTest` switches from `LocalHome.call` to the shared helper, and the other test files that use these helpers probably need the same switch.

The existing config tests should still pass unchanged. What matters to pin down is that a callback given null returns null straight away instead of timing out.